The thinking label over an answer goes wrong when a content fragment is in the list. The fragment's status is read as an error message rather than as a fragment status. The label should show the duration once thinking finished, and the stopped text when the content is still marked "WIP".

In the ContentMessage branch, ThinkingStateKt takes the value that `getContent(composer).a()` returns and casts it to `chat.error.ErrorMessage`. It then compares `.value` with "WIP" to decide `showDuration`. That content is probably a fragment status from `fragments.FragmentStatus`, not an error message. If so, the cast fails at runtime, or at best it reads the wrong type. This matters more now because the message list is starting to draw the thinking label through `thinkingLabel`.

The fix is narrow: cast to `FragmentStatus`, touch its Companion the same way, and swap the import. The "WIP" comparison and the `showDuration` logic stay as they are. I still need to confirm that `FragmentStatus` has a public `value` field holding the same status strings. A test should pin down two cases: a ContentMessage whose status is "WIP" gives the stopped text, and a finished one gives the duration, with no cast failure in either.